In the password manager's credential view, an entry with no username shows a "no username" placeholder. Tapping copy on that field puts the placeholder text on the clipboard. Copying should use the stored username, so users never paste that label into a login form.

Inside showCredentialItem, `username` starts as credentialGroup.username and is set to the noUsername string when it is blank. That one variable is passed as the displayed value and is also captured by the onCopyClick lambda. So for a blank username, copyText receives the placeholder. The existing comment even describes this as what happens. The cause is that one variable serves both display and clipboard.

The smallest fix is to keep `username` as the display value and have the copy lambda read credentialGroup.username directly. The alternative is to split display and raw values into two locals. That would touch more lines and gain nothing, so I'll go with the direct read and update the comment to say copy always uses the raw value. The edge case is a blank username: copy now yields an empty or whitespace string, which at least is not misleading. Whether copy should be disabled in that case still needs a look. The password field probably needs the same check against the noPassword placeholder. A test should confirm that copying a blank username never puts noUsername on the clipboard.